Our socket connector pins its SSL context to TLSv1 only, lists two 3DES cipher suites in its preferred set, and overwrites the process-wide `javax.net.ssl.trustStore` property with a class name every time it builds the trust manager array. That last one can affect unrelated TLS code in the same app. Sockets also leak: if connection setup throws, a partly created socket stays open, and telling a pending connector we're no longer interested doesn't close its socket. We want newer protocol versions negotiated, those cipher suites dropped, the global property left alone, and sockets reliably closed.

Today the SSL context comes from `SSLContext.getInstance("TLSv1")`, which ties negotiation to that one version. Requesting "TLS" lets the provider negotiate the newer versions it supports. The `preferredCiphers` array includes the two ECDHE 3DES_EDE_CBC_SHA entries, and I'm taking those out so the list contains only the AES suites. `getSetupTrustManager` also calls `System.setProperty("javax.net.ssl.trustStore", ...)` with `trustManager.getClass().getName()`. That is a class name, not a keystore path, and it changes JVM-wide state that other code may read. The custom `SetupTrustManager` is passed explicitly through the `TrustManager[]` anyway, so the property probably does nothing useful here and only has side effects. I'm deleting it instead of saving and restoring it.

The leak is in the connecting thread's catch block. It logs the exception, then falls to a `finally` that closes the socket only when `!this.getInterested()`. So if the caller is still interested and setup fails midway, the socket stays open and is still referenced. I'll close the socket in the catch, log any `IOException` from closing, and set `socket` to null so the `finally` and later readers don't reuse it.

`setInterested(false)` currently only flips `stillInterested`. A connect or handshake that is blocked keeps running until it times out. Closing the socket there when interest drops should abort the blocking call, and the thread then lands in the catch path. Because both methods touch `socket`, a second close is possible, but closing an already-closed socket is harmless. Tests should check these things: the context negotiates beyond TLSv1, the enabled suites contain no 3DES entries, the trustStore system property is unchanged after a connection, a failed handshake leaves no open socket, and calling `setInterested(false)` during a pending connect closes the socket.